The edit hub job test covers opening the hub, saving a height from its picker, setting the avatar and adding album photos, but nothing checks the birthday field. A regression where choosing a birthday in its picker never reaches the backend would go unnoticed. The test should show that picking a birthday from the hub's Birthday row is saved on my member record.

The test class drives the hub by its route, finds rows by their text, clicks them, and then waits with `settle` until the backend store and the visible rows agree. The height test follows that shape, and the class doc names jobs 26, 29, 31 and 32 as the hub showing my fields, a height picked, an avatar and an album photo. I'm adding a sibling test for the birthday picker rather than a new test class. It reuses `signIn`, `openHub` and `rows`, then waits until a row containing "Birthday" exists. It clicks that row, takes the latest dialog from `ShadowDialog`, and clicks its `R.id.valueText` view to confirm the default value. I'm assuming the birthday dialog exposes that id the way the height picker probably does, and I still need to check that.

I don't know ahead of time which date the picker defaults to, so I won't assert a specific date. I'll settle until `birth_day` on the member is a non-empty string, then assert that it reads as a nonzero long. That rules out an unset or zero timestamp without tying the test to today's date. The class doc also changes to mention a birthday alongside the height.